The timer lock tests only cover the path where the user picks a listed duration and presses "Start lock". The "Try for 1 minute" flow is not tested at all. That flow has its own sequence of screens: pick "The whole phone", press "Start the try", then confirm with "OK". Nothing guards it today, so a regression there could go unnoticed. It needs a test showing that the flow starts a one-minute lock and that the phone reaches the lock-finish screen when the minute ends.

Today `startLock(duration, emergencyDismiss)` does the shared setup. It sets the phone clock, saves the flags through the app component's datastore, launches `MainActivity`, and waits for the "Later" button and clicks it. After that it clicks the duration label and then "Start lock". Finally it waits until one lock window shows text containing a colon. The trial flow needs all of the same setup and the same final wait. Only the clicks in between differ, and there are four of them in a different order. I do not want to copy the setup into a second helper. Instead I will move the body into an overload that takes `emergencyDismiss` and any number of button labels, and click them in order. The old signature stays as a one-line wrapper that passes the duration and "Start lock", so the existing tests do not change. The flag comes first in the new overload because it sits in front of the vararg, which keeps the two signatures apart.

The new test calls the overload with "Try for 1 minute", "The whole phone", "Start the try" and "OK". It checks that `countdown()` reads exactly 00:01:00. It then moves time forward 60 seconds and waits until no lock windows remain and the current route starts with "lock_finish". That pins down both the length of the trial and how it ends. The existing test also checks that `timerInfoFlow` is cleared at the end; I may add that check here as well. The labels have to match the real UI text exactly. Those screens probably live in the timer option screen code, so the strings still need a check there.